The goods detail screen cannot show any customer reviews, because the app has no way to fetch them. Shoppers should be able to browse a product's reviews page by page, either all of them or only the ones with pictures, and see the review count in the tab titles.

CategoryApi holds the goods endpoints as Retrofit methods, each using @FormUrlEncoded with a @POST path and returning an Observable of BaseData. getGoodsDetailed, for example, posts spu_id to shop/item-api/view. Nothing calls the review endpoint, so a reviews tab has nothing to load. I'll add a listComment method for shop/comment-api/index. It takes start_page, pages, spu_id and type, where "0" means all reviews and "1" means only reviews with pictures. It returns BaseData<PageEntity<CommentEntity>>, so the fragment can reuse the same PageUtil.toPage paging that the other lists use. The total comes back in total_pages, which I'll note in the Javadoc because the name is misleading.

A CommentEntity is also needed and must expose getImg() as a list of picture URLs. Each review tab will be a CommentFragment, built with newInstance(itemId, type). A test should check that the form fields go out with exactly these names and that type passes through unchanged as "0" or "1".